The user login command still builds against the old socket command base class and its old names. That base class has moved to a new package and renamed its members, so this command no longer compiles. It needs to follow the new base class, as the other user commands in the SDK are doing, so the SDK builds again.

Login extends Command, and it imports that class from am.app.core.net.socket. Its constructor sets the inherited commandId field to CommandType.IM_CMD_USER_LOGIN.getValue(). It also overrides handleResult(JSONObject) with an empty body. The socket Command class now lives in app.net.socket, the type field is called commandType, and the success callback is onRecvSuccess. So I only need to fix the import, the field assignment and the override name. The empty body and the login parameters stay as they are. I don't rename things locally or add a shim, because PureLogin, GetSetupId, Hello and the other commands are moving the same way, and Login should match them.

Some sibling commands also need Codec.encode/decode or getSenderUID. Login imports Codec, so I should probably check its parameter-building code for encodeText or getUid calls that need the same update. A build is the real check here. A test should confirm that a new Login reports IM_CMD_USER_LOGIN as its command type, and that a success reply reaches the overridden onRecvSuccess without error.